The property panels use method names that mislead. The call that prepares a panel's components is named as if it redrew the display, and the call that hands a panel its target object is vaguely named. The segment properties panel should follow the clearer shared naming so readers can tell setup apart from refreshing.

Right now, when the segment panel receives its object, it casts it to AddrSegment and calls refreshDisplay(). Then refreshFields() does the real work of filling in the fields. The first call reads as though it repaints, but it probably only makes sure the components exist before the fields are filled. Later, slaveInterfaceCombo gets the first endpoint's target through setObject. That is the same entry point BundleNetPropsView uses to hand each sub-panel its driver net. I'm renaming these in the shared panel API, so every caller has to move together.

I'm keeping this to a pure rename and changing no behaviour. The empty-endpoints case still leaves the interface and usage fields as they were, and the USAGE lookup stays the same. The rename has to reach every subclass and caller of the old names, including BundleNetPropsView. Anything I miss should fail to compile, so the compiler will catch leftovers. A quick check should confirm that the segment panel still shows the slave interface and usage after selecting a segment with endpoints.